The notice screen's binding class exposes the title, content and description TextViews as raw fields, and the layout binds nothing to them. Any code that shows a notice must find each view and set its text by hand, and the layout cannot express what it displays. The screen's three strings should be data-binding variables that the layout binds to its TextViews. Callers set them through setters, or through setVariable with generated ids, and the text then updates on the next binding pass like any other bound layout.

Right now ChargingmapActivityNoticeBinding holds four view fields: titleBar plus title, content and infodesc, and its constructor takes all four. The Impl side maps the three TextViews by id in sViewsWithIds, reports hasPendingBindings as false and rejects every setVariable call. So the only way to fill the notice is to reach into binding.title and the other fields and call setText directly. The layout should own that mapping, which means the three texts become String variables.

In the abstract class I drop the three TextView fields and their constructor parameters and keep only titleBar. I add @Bindable protected mTitle, mContent and mInfodesc, abstract setters for each, and plain nullable getters. The Impl then keeps private mboundView2 to 4 for the now-tagged views and tracks changes in mDirtyFlags: one bit per variable plus 0x8 for a full rebind. setVariable dispatches on BR.title, BR.content and BR.infodesc, and hasPendingBindings reflects the dirty bits. Those BR ids have to exist, so the layout needs a matching variables block. The super call in the Impl must also match the shorter constructor.

Any caller that still reads binding.title, binding.content or binding.infodesc as a view will stop compiling, probably just the notice activity, and still needs a look. Null strings should clear the text rather than crash. A test should set each variable, run executePendingBindings, and check that the matching TextView shows that text. It should also check that setVariable returns false for an unknown id, and that hasPendingBindings is true after a setter and false after binding.